Several Retrofit call variables in the activities have names that say nothing about the request they hold. The login authentication call, for example, is named `penjualan`, which means "sales". Other calls are named `respon`, `callLovers` or `callAnchor`. These names mislead anyone reading the login flow or the other request flows. Each call should be named for the request it performs, with no change in behaviour.

In LoginActivity, the `Call<String>` returned by `authService.authenticate(...)` is stored in a local named `penjualan`. That word means "sales" and has nothing to do with authentication. The same name, probably copied across, is used for the reactivation SMS request in MainWelcome. Other screens use generic or unrelated names: `respon`, `callLovers`, `callAnchor`, `pendingTransferRemittance`, and a callback parameter `pr`. Because these names don't match the request, a reader has to look at the right-hand side to learn what each call does.

I will rename the login local to `authCall` and update its single use at `enqueue`. The other activities get the same treatment with names like `activeCall`, `productCall`, `institutionCall` and `bankListCall`. The `pr` parameters become `call`, which matches the other callbacks. I'm not pulling the calls into a shared helper, because this is meant to be a rename with no behaviour change. Each variable is local and is used only at its `enqueue`, so I only need to confirm that compilation succeeds. No test needs to change.